The payment screen asks for the READ_PHONE_STATE permission, but the code around that request is named as if it were about writing contacts or write permission. The request code and the local that holds the permission check both suggest the wrong permission, which misleads anyone reading the permission flow or its result callback. The names should say what is actually requested. Permission and payment behaviour must not change.

Right now the activity keeps a static int, CODE_FOR_WRITE_PERMISSION, set to 1, even though its own Javadoc says it is the request code for READ_PHONE_STATE. In onCreate, the result of ContextCompat.checkSelfPermission for READ_PHONE_STATE goes into hasWriteContactsPermission. If it is not PERMISSION_GRANTED, the code calls ActivityCompat.requestPermissions with that code. onRequestPermissionsResult compares requestCode against the same field. Both names look like leftovers copied from a contacts-permission example, and they hide what the code does.

I'm renaming the field to REQUEST_READ_PHONE_STATE and the local to phoneStatePermission. I'm keeping the value and the static modifier as they are, so requestPermissions and onRequestPermissionsResult still share one code and still match each other. The field is private, so nothing outside this class can refer to it. While I'm here, I'll inline the payThread local into new Thread(payRunnable).start(); that runs the Alipay runnable the same way. The other cleanups of the same kind are in the drag-layout classes and AppContext. There, getDeviceId_2 and getToken are renamed, so any callers of those need a look.

I'm not touching the existing behaviour. The permission is still requested without waiting for an answer, submit still doesn't check the grant, and the branch for a granted permission stays empty. No test needs new behaviour checked. The point to confirm is that the code sent with requestPermissions is the one the callback matches.